Landscape descriptions are now built with an explicit task runner instead of choosing one on their own. The thumbnail reader still creates them the old way, from each archive's manifest. It should hand over the app's shared runner, so landscapes read for thumbnails schedule work like every other landscape.

ThumbnailLandscapeReader opens each zip and loads the LandscapeManifest from the manifest entry. It then builds a LandscapeInfo from FILE_SCHEME_PREFIX plus the path, and sets the local path and manifest. The LandscapeInfo constructor now also wants a task runner, so this call site has to supply one. The obvious choice is SystemContext.getInstance().taskRunner. That is the same runner LandscapeInfoReader now passes when it builds its LandscapeInfo from a stream's manifest, so both readers stay consistent. I could add a convenience constructor that quietly picks the global runner, but that would hide the dependency the new signature is meant to make explicit.

The rest of the reader stays as it is: the manifest parsing, the try-with-resources around the entry stream, and the result list. The only new import is rs.lib.SystemContext. Other places that construct LandscapeInfo still need a look so they pass a runner too.

Tests should check two things. Archives read for thumbnails should still come back with the correct local path and manifest. A damaged .yla should still be imported without harm under the shared runner.